Consuming a purchase for a given product key needs to work against the billing connector, which builds the consume source from itself, the billing logger and its event subject. Today the consume source is written against a different store type and against helper types whose purpose is unclear, so it cannot take what the connector passes and is hard to follow. Consuming by key should find the matching pending purchase, consume it on the connected Play client and tell Unity. If no pending purchase matches, Unity should still get an ESConsumeTransactionFailed event carrying the key as productId.

Right now observeConfig reads the pending purchases from the store's purchasesSubject, builds a source from them, filters with a KeyedPredicate wrapped in another adapter, takes the first match, and hooks a failure callback through ConsumerAdapter and CallbackAction. The consume step then goes through two more wrappers. The constructor takes a configstore.ConfigStore, a logger of type lv.b_2 and an event sink of type zv.d_2. The roles of these types are unclear, and none of them is what the connector hands over. The connector passes itself, BillingLog.logger and a PublishSubject of BillingEvent. So I need to retype the constructor to BaseLogger and PublishSubject<BillingEvent>, and to point ConfigStore at billingcore.ConnectorImpl through an import alias. The alias keeps the property name and the callers intact.

I will write the flow directly in RxJava. Observable.fromIterable over the pending purchases feeds a filter on Purchase.products containing the key, then firstOrError. A doOnError there posts a CustomEvent named ESConsumeTransactionFailed with productId set to the key. I keep the 5 passed to that event as it is, since its meaning is unclear. flatMapCompletable then hands the purchase to a new consume method. Consume waits for the connected client with clientProcessor.firstOrError and runs the token request. It passes purchaseToken.orEmpty() because the token may be null. Each result goes to PurchaseConsumeHandler, and the elements are ignored so callers get a Completable.

The failure event is attached only to the lookup, so an empty pending list or a missing key is what posts it. An error from the consume step propagates as the Completable's error, and whether PurchaseConsumeHandler or the caller reports it to Unity still needs a look. The store's pending list is a BehaviorSubject with a default value, so reading value should not be null. Tests should cover a missing key, which must emit the failure event with the right productId. They should also cover a present key, where the consume must go through the connected client and reach the handler.